The design-diagram API class returns and accepts types named only `i0` and `g0`, imported from packages `g.a.a.c` and `k`. Nobody reading `uploadDesignDiagram`, `uploadDesignerPhoto`, `approveDesign`, `rejectDesign` or `submitDesign` can tell what they get back or what they pass in. I want these signatures to use the real RxJava 3 `Observable` and OkHttp `RequestBody` types, matching the other API classes being cleaned up alongside this one. Callers should then be able to read and use the API without guessing. Each method's behaviour and the service call it makes must stay exactly as they are.

Right now every public method in `DesignDiagramApi` is declared as returning `i0<…>` and taking a `g0 body`. Each one passes that body to a single `apiService` call and wraps the result with `observer(...)`. `uploadDesignDiagram` goes to `getDesignDiagrams`, and `uploadDesignerPhoto` goes to `getDesignerTypeImages`. `approveDesign`, `rejectDesign` and `submitDesign` use `E`, `U` and `uploadDesign`. The names `i0` and `g0` are unclear. From how they are used, as a stream of beans and as a request payload, they are probably the RxJava 3 observable type and OkHttp's request body. Sibling classes such as `DesignerImageApi`, `PunchLogApi`, `OrderListApi` and `ReceiveOrderDetailApi` are moving to `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` at the same time, so this class should match them.

I only want to change the imports and the declared types. The method bodies stay the same. I considered wrapping or adapting the types, but that adds behaviour for no reason. Renaming the opaque `apiService` methods `E` and `U` is out of scope here. Their comments already say which call each method uses.

For this to compile, the `apiService` methods have to accept `RequestBody` and return `Observable`, and `observer(...)` in `DataRepository` has to accept and return `Observable`. That still needs a look. It matters even more for `OrderListApi`, whose overrides must stay compatible with `DataRepository`'s declarations. Callers that named `i0` or `g0` directly will need updating as well.

A test should pin down two things. First, each method still calls the same service method: approve goes to `E` and reject to `U`, not the other way round. Second, each method still returns the same bean type, with `UploadDesignDiagramBean` from `uploadDesignDiagram` and `UploadDesignerImageBean` from `uploadDesignerPhoto`.